The button layout code in the Cyber Planner GUI screen writes its offsets in awkward forms. One reads "leftPos + 0", and two others add negative literals, as in "+ -18" and "+ -21". This is noise that makes the positions harder to read and compare. It also stands out next to the cleanup going on elsewhere in the mod, where redundant casts and unused locals are being removed. I want the offsets written plainly, and every button must stay exactly where it is now on screen. The gameplay actions each button triggers must not change either.

In the screen's init code, each of the three buttons gets its action and is then placed with m_252987_ relative to the screen origin fields f_97735_ and f_97736_. The summon-cyberunits button sits at f_97735_ + 0. The hypnotic-signal button uses f_97735_ + -18, and the crystallization-generator button uses f_97735_ + -21. Nothing is broken. The "+ 0" does nothing, and "+ -n" reads like a typo, which makes the horizontal layout harder to take in at a glance.

My plan is to keep the numbers as they are and only change how they are written. I'll drop the zero term and turn the negative additions into subtractions, so they read f_97735_ - 18 and f_97735_ - 21. For int operands these are the same values, so each button's x stays the same. The vertical offsets of 28, 71 and 111 and the widths and heights of 114×20, 150×20 and 156×20 also stay as they are. I'm deliberately not moving the offsets into named constants or a layout helper. The neighbouring files in this cleanup only remove redundant casts, unused imports and unused locals, and they rename one parameter, so a restructure here would go beyond that scope. The packet send, the local handleButtonAction call and the guistate registration stay the same.

Since the evaluated arguments are identical, there is no edge case to cover. A check would only need to confirm that the three buttons still land at their earlier screen coordinates relative to the GUI origin. It should also confirm that clicking each one still sends message ids 0, 1 and 2.